The service layer has accumulated noise that static analysis keeps flagging. Several getters store a result in a local variable only to return it on the next line, and there are redundant casts where the type is already known, such as on an iterator's next element or on DAO lookups. We want this cleaned up across the services so that behaviour stays exactly the same and the warnings go away.

In UserService, getUserByEmail, getUserByUsername and getNewRoleDto each assign the result of a single call to a local, then return that local. The user-details builder does the same with the Spring Security User it constructs. In lockUser, the loop casts it.next() to UserDto even though the iterator is already an Iterator<UserDto>, so the cast does nothing. I'll return the expressions directly and drop the cast. Keeping the locals "for debugging" isn't worth the warning noise, and none of them carries a name that documents anything. The comment explaining why the stored credential is passed as the password stays above the return, since it still describes what the code does.

The same cleanup applies in the other services. Casts on findByID results can go only if findByID is generic and returns the requested class, so I need to check that signature in the DAO base before removing them everywhere. The annotations, null handling and lockUser's conditions are untouched. No behaviour should change, so there is nothing new to assert. The existing tests for these services should pass unchanged, and a clean compile with the warnings gone is the real check.